Several screen tests each carry their own private copy of the same "find visible text and tap the nearest clickable view" helper. There is one in the address test, one in the team-order test and one in the batch-shop test, while RunningApp already has a similar clickText. The address test also needs to tap text inside a dialog's window rather than the activity. The duplicated helpers should go away, and every test should tap text, or look up visible text, through RunningApp. This keeps behaviour consistent and means a fix only has to be made in one place.

Right now AddressScreenTest has its own private clickIn(View root, String text). It recursively searches for a visible TextView whose text matches exactly, walks up parents until one has click listeners, performs the click, and then settles. TeamOrderScreenTest and BatchShopScreenTest have the same find plus a clickText that always starts at the activity's decor view. RunningApp.clickText already does this work, and its parent walk also stops once the parent is no longer a View. But it only searches the top piece's view, falling back to the decor view, and its visibleText is private. That is why the tests duplicated the code: the address test has to search the picker Dialog's decor view, and the team-order test wants the matched TextView itself so it can reach its sibling subordinate layout.

I'll add a RunningApp.clickText(View root, String text) overload that holds the find, walk-up, click and settle logic. The existing clickText(String) will decide between the top piece's view and the decor view, then delegate to it. Its rule stays the same: use the top piece only if the text is visibly inside it. I'll also make the already static visibleText public. This is better than giving every test a copy with a slightly weaker parent-walk guard. One side effect is that TeamOrderScreenTest and BatchShopScreenTest now search the top piece first, where before they searched the whole window. That should only matter if the same text also appears outside the piece, and I'll check this when I run them.

After that, the tests drop their helpers and the imports that go unused (View, ViewGroup, TextView, RecyclerView, and settle in the address test). The existing scenarios are the check: the picker closes after tapping 行政楼 then 一层, the team-order hint still says 2人, and the batch cart still reaches 2.